Click-debounce wrappers are turned into platform listeners under two different method names, toListener() in some views and toClickListener() in others. That inconsistency confuses readers and callers. Every view should convert its wrapper the same way, under a single agreed name, so the API is uniform across the SDK.

In this view, both the login button and the optional other-channel entry build a debounced click wrapper and hand it to setOnClickListener via toListener(). Other views, such as DouyinMigrateView, NoneUserLoginView and DouyinCloudMigrateView, call toClickListener() on their wrappers for the same purpose. Callers therefore have two names for one operation. I am settling on a single builder-style name, build(), and moving every call site to it rather than keeping one of the old names. build() reads naturally whether the result goes straight into setOnClickListener or, as in SmsLoginSubView, is stored and passed on.

The wrapper classes probably need a look to confirm they expose build() and drop the old names. Otherwise stale callers would still compile against two APIs. The other views that change alongside this one pick up the same rename. Nothing about click handling here should change: the callbacks onMobileSubmit and onOtherChannel fire as before. A test should pin down that each button still dispatches exactly once per click through the built listener.